On the yearly sleep screen, the fall-asleep-to-wake-up range shown after loading a response is wrong. The single average fall-asleep time next to it is correct, but the range begins at a different time, so the two disagree on the same screen. The range built from the total-bean path is already correct. The range from the response path should show the same clock times as the total path and begin at the same fall-asleep time that is displayed beside it.

In the response overload of SleepYearViewModel, fall_sleep_time is formatted with UnitTimeUtils.long2HM after adding responseBean.getRequestBean().getStartTime() to analysisBean.getAveFallSleepTime(). A few lines later, fall_wake_sleep_time formats getAveFallSleepTime() and getAveWakeUpTime() as they are, with no offset. The comment says as much: the range text skips the offset. The averages are probably stored relative to the request start, so without the offset the range shows times shifted away from the real clock time. The total-bean overload further down adds the start time to both ends. Its comment even says this is unlike the response overload.

The fix is to add the same getStartTime() offset to both ends of the range in the response overload. That matches the fall_sleep_time line beside it and the other overload. I could instead remove the offset from fall_sleep_time. That would leave the total path disagreeing and would break the value that is already shown correctly, so I'm not doing it. Both comments need updating too. The first should say the range uses the same offset, and the second should say "as in" the response overload instead of "unlike".

A test should give a response with a known start time and known averages. It should check that the start of fall_wake_sleep_time equals fall_sleep_time. It should also check that both overloads produce the same range for equivalent data. One edge case still needs a look: how long2HM handles a sum that passes midnight, since the offset now applies to the wake-up time as well.